The player listener on the course video screen does not build against the ExoPlayer version we are moving to. It still overrides onSeekProcessed, onTracksInfoChanged and the two-argument onTracksChanged that takes a TrackGroupArray and a TrackSelectionArray, and it logs the timeline through an unclear call, timeline.m(). The listener should build against the new library and still ask the video view to recheck its required player controls every time the tracks change, because that is what keeps the subtitle and quality controls correct.

PlayerStateListener implements Player.Listener and mostly just forwards callbacks to the interface's default methods. The one that does real work is onTracksChanged(TrackGroupArray, TrackSelectionArray), which calls iVideoPlayer.checkForRequiredPlayerControls() when iVideoPlayer is not null. The class also overrides onTracksInfoChanged(TracksInfo) and the deprecated onSeekProcessed, but both only call super. In the newer ExoPlayer API those callbacks are gone. Track changes now arrive through a single onTracksChanged(Tracks), so each of these overrides fails to compile. onTimelineChanged logs timeline.m(), a name whose meaning is unclear and which is probably not part of the public Timeline API.

I'm moving the controls check into onTracksChanged(@NonNull Tracks tracks) with the same null guard. I'm dropping onTracksInfoChanged and onSeekProcessed outright rather than leaving no-op versions, since there is nothing left to override. In the log line I'm replacing m() with getWindowCount(), which is a public method that clearly tells us how many windows the timeline holds. I'm swapping the imports to match: Tracks instead of TracksInfo, and no more TrackGroupArray or TrackSelectionArray. The one case to keep in mind is a callback arriving before iVideoPlayer is set, and the null check already covers that.

Other code that uses the old track types probably needs the same migration. That likely includes the VideoPlayer class and whatever reads track groups to build the subtitle or quality choices, so those still need a look. A test should confirm that a tracks change calls checkForRequiredPlayerControls exactly once when a view is attached, and that it does nothing, without crashing, when iVideoPlayer is null.